The search-result item bindings (league, club, player and expert items) refer to resource ids and layouts through top-level names like R$id and R$layout, which the project's resource class probably doesn't expose that way in source. These classes likely fail to compile, or compile only by accident of the classpath, and that blocks the search screens. They should reference the app's resources the normal way, so they build reliably against the package's R class. Inflating, binding and reporting a missing view must behave exactly as they do now.

ItemSearchLeagueBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. It uses them in two places: inflate passes R$layout.item_search_league to the LayoutInflater, and bind resolves iv_league_icon, tv_league_name and tv_short_name through ViewBindings.a. The generated resource class for the package is R, with id and layout as nested classes. In source those are written R.id and R.layout. A dollar-sign name as an import only resolves if a top-level class with that exact name exists, which I don't expect. That odd form is the whole problem. The logic around it is fine.

The simplest fix is to import com.seltarel.soccer.R and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and write bare id.x. That would be obscured by the local variable named id, which bind reassigns before each lookup. It would also read poorly, so the qualified R form is better. I'll keep the imports for MyCircleImageView and the androidx classes where they are.

Behaviour must not shift. inflate still inflates detached and then calls addView when attachToParent is true. A null viewGroup in that case still throws there. In bind, id is still set just before each lookup. That keeps the missing-view error naming the first absent child in the order iv_league_icon, tv_league_name, tv_short_name. llItemBase is still the root cast to LinearLayout, with no lookup of its own, and it still fills both the rootView and llItemBase constructor slots. The resource names are unchanged, so the ids resolve to the same generated values. The same fix is needed in ItemSearchClubBinding, ItemSearchPlayerBinding and ItemSearchExpertBinding. Other bindings in the databinding package probably carry the same imports and still need a look.

The main check is that the module compiles with no remaining R$ references anywhere in it. Beyond that, a test should inflate item_search_league and confirm that every field is non-null and that llItemBase is the root. It should also bind a view that lacks tv_league_name and confirm the error names that id rather than tv_short_name. Finally, it should confirm that attachToParent adds the item to the given parent.